The post overlay fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use single-letter names such as a, c, d, p, q, g, h, i and o. Even its comments talk about "p()" and "h()", so a reader has to guess which callback is meant. Breadcrumb logging also goes through a helper whose name does not say what it does. I want the fragment written with the standard Fragment lifecycle and accessor names, and the comments to match. Behaviour must stay exactly the same, so later fixes are reviewed against readable code.

Right now the overlay fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(), p() and q(). Its body calls g() for the argument bundle, h() for the host activity, i() for resources and o() for the root view. From how they are used, these clearly line up with onCreateView, onCreate, onStart, onStop, onResume and onPause, and with getArguments, getActivity, getResources and getView. For example, a(Bundle) reads "post_id" from g(), h() is passed to loadBitmap, and o() is searched with findViewById. The comments copy the short names, such as "the zoomer is built anew here and dropped in q()", so they explain nothing to someone who doesn't already know the mapping.

I don't want to rename only inside this fragment. The overrides call super.a(), super.c() and so on, so the names have to agree with BaseFragment and with the sibling fragments. Otherwise an @Override fails to compile, or, worse, a method stops overriding and is never called by the lifecycle. So BaseFragment, PostListBaseFragment and LikedPostListBaseFragment get the same treatment together. That covers onCreateView, onCreate, onStart and onStop in the base, and setArguments in every newInstance factory. I'm also renaming the breadcrumb helper from Analytics to Logger. It only calls logFragmentBreadcrumb, so the class name should say that. On the base side, the tracker type and its start/stop calls move to clearer names as well (PostFetcher with register/unregister), and the list fragment's adapter type is renamed to PostListAdapter. Those classes change alongside this one.

One more cleanup is the gesture listener. It is built as new PostOverlayGestureListener(this, null), and the second argument always gets null. I'd rather drop that parameter than keep passing a meaningless null. The listener's constructor has to change to match, and I still need to check that nothing else builds that listener with two arguments. The touch listener and rect listener already take only the fragment.

The behaviour has to be identical, so I'm keeping every guard as it is. getProgressBar and getImageView still return null when getView() is null. displayBitmap still returns early when getActivity() is null, because loadBitmap needs it. onResume still dereferences getView() without a check, as p() did with o(). onCreate still calls getActivity().getApplicationContext() directly. The debug-only zoomer is still created in onResume and nulled in onPause, and refreshZoom still checks both debugEnabled and non-null. setupZoom still runs after touchContainer is assigned, and I'll keep the comment saying why. I'm rewriting the comments to name the real callbacks, and I'm re-wrapping the ones that grow past the line length.

I considered adding thin named wrappers that call the single-letter methods, which would keep the change small. But then the lifecycle would still be dispatched through the unclear names, and any mismatch would stay hidden. Renaming the overrides directly and leaning on @Override makes the compiler check that each callback really overrides the framework method.

For tests, the useful thing to pin down is that the framework actually invokes the renamed callbacks. A fragment-lifecycle test, probably Robolectric or an instrumentation scenario, should show that onCreate reads the arguments the factory put in with setArguments. It should also show that onStart attaches the event subscriber to the activity and onStop detaches it, and that after onPause the zoomer is gone. On the base class, a similar test should check that the tracker is registered on start and unregistered on stop, and that the scope argument is still picked up. A compile-level check that every overriding method carries @Override catches any missed rename elsewhere in the hierarchy.